Clearing all chat history from the data controls only wipes what is stored on the device. When the user is signed in, their conversations stay on the backend, so the "clear history" action does not actually remove the account's chats. Anything synced back could reappear, and the user is misled about what was deleted. When a signed-in user clears all chats, the account's conversations on the backend should be deleted as well. Local clearing and the storage figure that comes back afterward should behave as before, and a signed-out user should see no change.

Today ClearAllConversationsTask clears the message and conversation tables through the repository's DAOs. It also deletes the attachments directory under filesDir and then returns the recalculated storage usage. Nothing in it contacts the backend. StorageActionsTest's clearing test seeds a conversation and a memory in Room, runs the action, and only checks that the local tables are empty. So it cannot detect that rows in jela_conversations survive.

I'll have the task call the backend RPC clear_all_user_conversations after the local deletes. The repository's own clearAllChats probably asks the backend for the same thing, so using that RPC keeps the two paths consistent. I could delete rows one by one through the table API, but that means listing them first and racing with sync. A single server-side call is simpler. The task only runs the call when a user is signed in. I get the token from repository.outboxSyncer.validAccessToken() and skip it when the token is null or blank, so a signed-out user sees exactly what they see today. I wrap the RPC in runCatching. If the network call fails, the local clear still finishes and the storage figure is still returned. The remote wipe is best effort and never blocks the UI result. One gap remains: a failed call leaves the server rows in place. That should be tracked separately, not made acceptable here. The task needs a JsonObject import for the empty parameter body, and its doc comment should describe the new step.

The test has to reach a real backend. I'll start BackendServer once per class, using @BeforeClass and @AfterClass in a companion object. I'll point the jela.backend.url and jela.api.key system properties at it, which presumably are what the app reads for its endpoint. Inside the test I sign up a fresh random email and pass the session to getAuthRepository().signInWithSession. Then I build a bearer from the stored access token. This exercises the same token source the task relies on.

The test should pin down several things. It inserts a jela_conversations row for this user and asserts that the account has exactly one row before the action. After clearing, it asserts that a query returns zero rows, alongside the existing local emptiness checks. The before-count matters, because otherwise an empty result afterward would prove nothing.